A few methods in AppServices still carry meaningless local and parameter names: hVar in queryFrom, str2 in the ad-provider lookup, and a and incubatorContainer in createCodec. Anyone reading or debugging this code has to trace each one back to where it was assigned to learn what it holds. The last of these names suggests something unrelated to a media codec. I want these names to say what the values are, with behaviour left exactly as it is, so the class is easier to review and maintain.

Right now queryFrom takes its TemporalSource as hVar. It either passes the query back through the source for kinds 6 and 7. For kind 8 and every other kind, it reads OFFSET_SECONDS or NANO_OF_DAY when the source supports that field and returns null when it does not. The ad-provider code reads the PH_ADS_PROVIDER key into str2 and uppercases it with Locale.ROOT. It tries AdNetwork.valueOf on it, and if that throws IllegalArgumentException it logs the raw value and falls back to the key's default. createCodec stores the codec name in a and the MediaCodec in incubatorContainer. Nothing is broken. The problem is only that these names don't describe the values they hold.

My plan is to rename them to source, remoteValue, codecName and codec. For queryFrom, the parameter is an override, so I should check that a Kotlin parameter rename doesn't matter to callers. It doesn't for positional calls. A caller that uses named arguments against the interface would still match the interface's own parameter name, so renaming here mostly just brings it in line. I'm keeping the scope to renames on purpose, even though the code suggests other tidying. For example, the beginSection string in createCodec still reads configuration.codecInfo.name when it could use codecName. I'll leave that alone so the change stays easy to review and nothing else moves. The log message in the catch block also stays word for word, "for for" duplication included, because changing log text is a separate decision.

The edge cases all have to behave the same before and after. queryFrom should still return null for unsupported fields and still cast the pass-through results to ZoneRef or PrecisionUnit. The remote-value fallback should still log the raw value and use the default, and valueOf should still throw if the default is unknown too. createCodec should still propagate IOException from createByCodecName, and Diagnostics.endSection should still run only on the success path, just as it does now. Since every reference sits inside each method, nothing outside this file should need to change. Alongside this, I'm also removing an unused CoroutineSingletons local and its import in EventDispatchCoroutine.

Existing tests should pass unchanged. If coverage is thin, worthwhile pins would be these: queryFrom with kind 8 returning +01:00 for 3600 seconds and null when the field is unsupported. An unknown remote provider string falling back to the default with the logged message intact. createCodec returning the codec for a valid name.